The nested ternary that computes the avatar's fade-in alpha in RoundedAvatarDrawable is hard to read and easy to misjudge. Flatten it so the logic is obvious at a glance while keeping the fade behaviour unchanged: alpha is 0 with no bitmap, ramps over 300 ms, and is otherwise 1.

Right now alpha comes from a three-level nested ternary. If fadeStartTime is -1 the result is 0. Otherwise, if fadeIn is true and fadeStartTime is not -2, the result is the elapsed time since fadeStartTime divided by 300, clamped to the range 0 to 1. Every other case gives 1, and two separate branches each produce that 1. Merging the two inner conditions into fadeIn && fadeStartTime != -2L leaves one condition with a single fallback of 1, which is the same truth table. The comment above the line already describes the behaviour this way.

I keep the -1 check first so that "no bitmap" still wins over everything else. I also keep the clamp exactly as it is, so a fade start time in the future still gives 0, not a negative alpha. A test should check four cases: alpha 0 at -1, alpha 1 at -2 with fadeIn true, alpha 1 when fadeIn is false, and alpha 0.5 at 150 ms into the fade.